Calling setValue on CommonEntity with a name that isn't in the field configuration logs a message and then crashes with a NullPointerException. Callers should instead get a clean false for unknown names, and true otherwise, so they can react without a crash.

Right now setValue looks the name up in nameToPropertyHm. On a miss it asks config.createProperty for a new property. When createProperty returns null, meaning the name has no field configuration, the method logs through ResUtil.info but keeps going. The next call, property.setValue(value), then dereferences null. So the boolean return is meaningless, because an unknown name never reaches a return at all.

The fix is to return false right after the log line. Then a null property is never used and nothing is put into nameToPropertyHm for that name. I'd rather not throw a clearer exception instead, because the method already returns boolean and the Javadoc should just describe false for unknown names. I'll update the comment to match. Callers probably ignore the result today and still need a look. A test should check three things: an unconfigured name returns false without throwing, it leaves no map entry, and a configured name still returns true and stores the value.